Navigation to the bind success page still goes through the old `TaskRouter.navigateActivityWithCallbacks` call and the finish action nested inside `FeederBindHelper`. The neighbouring bind routes are moving to one shared router entry point and a standalone finish action. This navigator should match them so one routing path serves the whole bind flow.

`BindSuccessNavigator` is a `Function0<Unit>` wrapping a `BindVerificationCodeActivity`. It opens "/account/CodeBindSuccessActivity" through `TaskRouter.navigateActivityWithCallbacks`, passing the activity as `activity` and the path as `route`. A `postCardAction` puts `businessType` under "bind_account_business_type", and `FeederBindHelper.ActivityFinishAction(activity)` runs as the `finishAction`. The sibling handlers, `CodeBindSubmitHandler`, `NavigateToSuccessAction` and `CodeBindNavigation`, are all switching to `TaskRouter.navigateWithContext(context, path, block, callback)` with a top-level `ActivityFinishAction` from `app.account.bind`. Keeping this one on the old call and the old nested class would leave the flow split and tie this class to `FeederBindHelper` for no reason.

So I'll change the call to `navigateWithContext`, rename the named arguments, and import `ActivityFinishAction` directly. I'll keep the route string, the extra key and the activity passed to the finish action the same. A test should check that navigation still targets the success route, still carries the activity's business type under "bind_account_business_type", and still finishes the activity through the callback.